In the wireless terminal's screen, shift-clicking the terminal itself, or placing it by hand, puts it into the terminal's own input or output slot. The terminal then leaves the hand that keeps the screen working and is lost. The terminal should never be accepted into either of its own slots.

Today WirelessTerminalMenu adds its input and output slots as plain Slot instances over ioContainer at indices 0 and 1. They accept any item, so the terminal the player is holding can be moved into them. That takes it out of the hand that opened the menu, and the item ends up inside the very container it was providing, so it is lost. I want to refuse it at the slot itself by overriding mayPlace on both slots to reject any stack whose item is a WirelessTerminalItem. Shift-click routing in quickMoveStack probably checks mayPlace through the vanilla move helpers, but I should confirm that so one check covers both clicks and shift-clicks.

The test should open the terminal and shift-click the player slot that holds it, 61 in the test harness. It should then assert that the main hand still holds WIRELESS_TERMINAL before the existing shift-click checks continue.